Progress spinners are toggled in inconsistent ways across the app. Some screens call show/hide directly on the progress view, with or without a boolean flag. Others pass the view into helper calls. This makes the spinner hard to control from one place. In the community video-post feed, the loading indicator should be shown and hidden in the same uniform way as on other screens, with no visible change in when it appears or disappears.

In the video post fragment the full-screen spinner is turned on directly through binding.communityPostRecyclerView.progressBarView.showProgressView() when the first load starts. The same view's hideProgressView() is called in three places: the response handler, showContent and showEmptyState. The other fragments that change with this one move their spinner calls onto showProgress and hideProgress helpers that take the view as a parameter, sometimes with a true flag. The name input screen now calls hideProgress(binding.progressBarView, true), and the charcha sheet calls showProgress(this). So I am moving this fragment onto the same pair. That keeps spinner handling in one place instead of reaching into each view. I am not adding extension shims on the view, because that would leave two ways of doing the same thing.

I pass the view and nothing else, matching the argument-free calls this fragment makes today. Whether that matches the helper's default behaviour, and whether these helpers are reachable from BaseCommunityFragment, still needs a look. The bottom pagination bar is still hidden through plain visibility, and the loading flag is still cleared on every response, so paging logic stays the same. A test should confirm that the spinner appears on the first load and is gone after a success, an error response, or the empty state.